The photo capture screen starts its camera again on every resume, even the first one after the screen opens, when the camera is probably already running. It also registers the capture callback a second time. The camera should start once when the screen opens, and restart only after a pause has stopped it, so photos are taken and handled once.

Today onResume in CapturePhotosActivity calls mCameraView.start() and addCallback(mCallback) whenever the CAMERA permission is granted. onPause stops the view if it exists. So the first resume, which follows creation, probably starts a camera that setup has already started, and adds a duplicate callback. ScanReceiptActivity already avoids this with a flag that onPause sets and onResume clears. I'll give this screen and PhotoVerificationActivity the same guard, named isCameraPaused, and rename the scanner's field to match.

The flag is set only when onPause actually stops a non-null view. onResume restarts only if the flag is set and permission is still granted. If permission is first granted through the request dialog, that path still has to start the camera itself, and I'll check that it does. A Robolectric test should show two things: that setup followed by resume leaves a single running camera and callback, and that a pause/stop/restart/resume cycle brings the preview back, as ScanReceiptJobTest does for the scanner.